When the server cannot be reached, a request task only prints a stack trace and never reports its failure, so callers waiting for a result or failure message hear nothing. Connection failures should arrive as the normal failure event, and response readers should be closed.

In HttpUtil the request method catches every exception, prints it and carries on to readStream(conn.getInputStream()), so a connection error is swallowed and a second, less clear failure probably follows. When an IOException does reach RequestTask, it is printed and the task returns without calling request.onResponse, so no failure is sent. I rethrow from the catch so the original error reaches RequestTask. There I call request.onResponse(null), which ApiRequest.extractResult must accept by sending event 514, as it does for a reply that lacks the result key. Mapping to the existing path beats adding a separate error callback.

I also close the readers in readStream and the line-reading helper, and put the form writer in a try-with-resources block. A test should stop the server and check that MemberGetTask still delivers 8193.